When a game invitation arrives from another user, opening the chat crashes while that message's card is drawn. The card reads its status from the message's local extension, and a freshly received invitation has none yet. Received invitations should render with their correct status and name, just like invitations this user sent.

Today refressh takes message.getLocalExtension() and casts ext.get(GameNotifyKey.status_key) straight to int. For messages we sent, the local extension is filled in, but a received invitation carries its status only in the remote extension that GameAction set on the sender's side. The local extension is therefore null for it, and the card probably fails on the first lookup. The comment above the method also needs updating so it names the remote extension as an acceptable source.

I'll fall back to the remote extension when the local one is null, copying it into a new HashMap instead of using it directly. The map may be changed and saved as the local extension later in the START branch, and a copy keeps that from touching the remote map. Only a null local extension triggers this; an empty local map still goes down the same path as before. If the remote extension is also null, the HashMap copy will throw. A test should render a received invitation with only a remote extension holding status_key and check that its status shows.